In the recommendation list on the main screen, rows get recycled. When a row's payload fails to parse, it keeps whatever the previous row showed. This affects the tip text, the expert's details and click action, the banner image and link, and the tools-pack text and tools. A broken expert row can even open a different expert when tapped. A row whose payload fails to parse should show nothing stale and do nothing when tapped.

Each view holder in RecommendationMainAdapter parses its payload and writes the parsed values to views only inside a let on the parsed object. For the tips row, tvText is assigned only when tips is non-null. For expert, banner and tools rows, the whole bind sits inside a let block. When parsing yields null, none of those views is touched. A recycled holder then keeps the previous row's text, avatar, banner image and the click lambdas that capture the earlier data. The click listeners are the worst part, because tapping a broken expert row calls onItemExpertClick with someone else's data.

I could reset every view at the start of each bind. It is simpler to keep the existing shape and add a null branch (?: run) that clears most of what the success path sets. For tips, assigning tips?.text directly does this. For experts, I null the title, avatar, description, the count and rate fields, and both btnGetCounseling's and root's listeners. For banners, I clear the image and the card's listener. For tools, I clear tvText and set toolsType to an empty list. I also need to check that loadImage and load accept null. A test should bind an expert row with valid data, rebind it with "broken", click the item view, and assert that no expert id was reported.